The repository manager hands out Retrofit service proxies, but there is no way to get RxCache providers through it. Models that want cached network results have to build their own RxCache setup, which duplicates work and gives no sharing between callers. The repository manager should also give out one RxCache provider per cache interface, available through IRepositoryManager.

Right now RepositoryManager holds a Retrofit instance and a HashMap keyed by canonical class name. obtainRetrofitService is synchronized and creates a proxy only on the first request, then returns the stored one after that. No cache-provider counterpart exists, so any model needing RxCache has to build it on its own. I want the same per-interface memoisation for cache providers. That means one RxCache instance owned by the manager, plus a second map keyed by canonical name that holds the result of mRxCache.using(cache). I keep this map separate from the Retrofit one. If a single interface were ever requested both ways, a shared map would hand back the wrong kind of proxy. The method is synchronized like its sibling, so two concurrent first calls cannot create two providers.

The RxCache here comes from a bare Builder().build(). It probably still needs a look at what the builder expects, such as a persistence directory or a Gson-based spolier. If it does, it should be configured rather than left at defaults. IRepositoryManager gains the matching method, and any other implementers must add it too. A test should check that repeated calls with the same interface return the same instance, and that different interfaces return different instances.